The audio book info screen is not yet connected to the real audio player. It launches the player by a class-name string, and its "is this book playing" checks always read as not playing. So the play/resume button, the chapter highlighting and the refresh-on-audio-state logic never reflect actual playback. Now that the player exists, the screen should follow real player state and open the player directly.

Right now AudioBookInfoActivity starts the player with Intent().setClassName on the string "io.legado.app.ui.book.audio.NewAudioPlayActivity". That avoided a compile dependency while the player was missing. The audioState observer compares book?.bookUrl against viewModel.playingBookUrl(). That stub returns null, so the comparison can only match when book is also null, and in practice the current book never gets refreshed. Now that NewAudioPlayActivity and AudioPlayModel exist, I'll build the intent with Intent(this, NewAudioPlayActivity::class.java). That gives a compile-time check instead of a string that can drift. I'll also compare against AudioPlayModel.book?.bookUrl directly.

I'm reading AudioPlayModel directly instead of keeping the view-model wrappers. Those wrappers were only placeholders, so I'll delete playingBookUrl() and playStatus(). Then every caller has to move too: ChapterListCallback, BookInfoBinder and AudioChapterFragment. The chapter tap should probably go through AudioPlayHelper.playChapter. The case to watch is a null AudioPlayModel.book, which must not count as a match. A test should check that the refresh happens only for the playing book, and that the button text tracks status == 1.